When adding an event to the device calendar from the locator detail screen fails, nothing tells the user. The dialog closes and it looks as if the action succeeded. The user should get a visible alert saying something went wrong, so they know to retry or add the event by hand.

Inside the dialog's click handler, the code builds a calendar insert intent. It puts in the event's dates, title, description flattened from HTML through Html.fromHtml, the address from getAddress, and the timezone, then calls startActivity. All of this sits in a try block whose catch on Exception is empty. Any failure, such as no activity able to handle the intent or a problem reading the event fields, vanishes. The user sees the dialog close and gets no feedback.

The smallest fix is to report the failure from that same catch. The fragment already has ShowAlert and a localized message lookup through getMessage with getContext(), so I'll show the "APP_Something_Wrong" message and avoid adding a new string or UI. I'll also update the nearby comment, which currently says failures are swallowed. Two things still need a look: whether getContext() can be null by the time the catch runs, and whether ShowAlert behaves when the dialog is dismissing. A test should force startActivity to throw and check that the alert appears with that message.